Our activities are declared with Hilt's entry-point annotation directly on a `BaseActivity` subclass. We want them in the explicit superclass style, so the code doesn't depend on bytecode rewriting of the superclass and reads consistently across the app. Behaviour in each screen should stay the same.

Right now `VipActivity` is annotated with plain `@AndroidEntryPoint` and extends `BaseActivity` directly. That relies on the Hilt Gradle plugin to swap in the generated base class. One screen already extends its `Hilt_` class. `RankRichActivity` does, but without naming the base in its annotation. So the project is a mix of styles. I'll give the annotation `BaseActivity::class` and extend `Hilt_VipActivity`. That makes the chain explicit and keeps `BaseActivity` behaviour inherited through the generated class. The same edit goes across the other activities in the module, including the one that only lacks the argument.

While I'm in this file, the VIP-level label calls a helper as `setLeftPaddingDrawable(view, R.drawable.icon_member)`. I'll switch it to the receiver form on `tvVipLevel`. This probably needs an extension function with that name to exist elsewhere, and that still needs a check. A test should confirm the activity still injects and launches, and that the non-VIP branch still shows the member label with its icon and end time.